On the GCU100 oil pressure settings screen, a save can go quiet partway through. If the screen is paused while a configuration save is still running, for example when the passcode screen or another activity comes in front, the service's config, idle and message broadcasts stop reaching it. When the user comes back, the screen never shows the progress, completion or disconnect that happened in the meantime. The screen should keep receiving those updates from creation until it is destroyed, so a save that began on it always finishes visibly. Sibling settings screens need the same fix.

Today configMessageReceiver is registered with localBroadcastManager in onResume, once each for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, all with CATEGORY_DEFAULT. onPause unregisters it with a single call. So the receiver only listens while the activity is in the foreground. Anything the service broadcasts between onPause and the next onResume is dropped, because local broadcasts are not queued for a receiver that is not registered. A save's progress and its final idle or disconnect notice can land in that window. The passcode flow in onResume probably starts another activity and causes exactly such a pause. When the screen returns, it is left in whatever state it had before the pause.

The fix is to widen the registration to the activity's whole lifetime. I move the three registrations to the end of onCreate, after the existing click handlers, and move the unregister from onPause to onDestroy, ahead of super.onDestroy(). That keeps register and unregister paired once each, with no duplicates on repeated resume. I don't want to keep the onResume/onPause pairing and replay missed state instead. Only the service knows what was missed, and the sibling activities are being changed the same way. BatteryChargeSettingActivity, GCU3000FuelLevelSettingActivity and FuelLevelSettingActivity get the identical move, so all of these screens behave the same.

The brightness StartCount/StopCount and SetInApp calls stay in onResume and onPause as they are. The side effect is that configMessageReceiver can now run while the activity is paused or stopped. Whatever its callbacks touch probably needs a look: views, dialogs, or anything that starts UI. They should be fine to run then, since local broadcasts arrive on the main thread and the activity is still alive before onDestroy. One unregisterReceiver call removes the receiver from all three filters, so onDestroy needs only one call.

A test should start a save, pause the activity by pushing another activity on top, and send the config and idle broadcasts. On resume, the screen should reflect the finished save. It should also confirm that after onDestroy no broadcast reaches the receiver, and that several pause and resume cycles deliver each broadcast to it only once.